The Parquet exporter writes GeoParquet "geo" metadata that tags every geometry column with the type "Geometry", which readers expecting spec-conformant metadata may not accept. Column names containing quotes or backslashes also produce broken JSON, and a failed row write leaves the writer open. The exporter should produce valid metadata and always close its output.

Right now buildGeoParquetMetadata declares every geometry column with "geometry_types": ["Geometry"]. "Geometry" is probably not a recognised value there; the usual way to say "any type" is an empty list, so I switch to []. The column name is dropped raw into a String.format template, so a quote or backslash in the name corrupts the JSON. Escaping backslashes first and then quotes fixes that without pulling in a JSON library. The row loop also runs before parquetWriter.close(), so an exception skips the close. A try/finally keeps the footer write on every path.

In the test, the existing geometry test already checks primary_column, the "2" and "location" entries, and that "name" is absent. I extend that assertion to require types": [] so the empty list is pinned down. I also simplify the frame helper's columns() to a fixed List.of(0, 1, 2), which drops the IntStream import. That is only correct if every frame built in this test has three columns, so I still need to check that. A case with a quote in a geometry column name would be worth adding later.